The test support helpers for the mine/about screens, the cloud pages and the address pages each carry their own copy of the same Robolectric plumbing. That plumbing gets the application and initialises Utils, idles the main looper, polls a condition with a timeout, and finds the next started activity on the page or the application. The copies are word for word the same and can drift apart. The login test support already provides these operations. These helpers should rely on that single shared behaviour, so that a fix or tweak to waiting or activity lookup reaches every screen's tests at once.

Right now MineTestSupport has four helpers that each do the work themselves. app() calls RuntimeEnvironment.getApplication(), runs Utils.init on it and returns it. idle() idles the shadow of the main looper. waitFor loops for up to 20_000 ms: it idles, checks the condition, sleeps 20 ms, stops early if interrupted, and throws an AssertionError that says "timed out waiting for" plus the label. nextStarted asks the activity's shadow for its next started intent and, if that is null, asks the application's shadow. CloudTestSupport and AddressTestSupport repeat the same bodies. Address differs only in that it gets the application through CloudTestSupport.app(). The cost is copies that have to be kept in step by hand.

LoginTestSupport in com.ixretro.abegal.login already exposes app(), idle(), waitFor(String, BooleanSupplier) and nextStarted(Activity). I plan to keep each helper class's own method names and turn the bodies into one-line delegations, rather than rewrite every test to call LoginTestSupport directly. That way the test classes that call MineTestSupport.idle(), waitFor and the rest don't change, and the only change is inside these support files. I probably still need to check that LoginTestSupport's versions match the local ones: that app() still runs Utils.init, that the timeout and error text are the same, and that nextStarted still falls back to the application. ARouter starts activities from the application context, so losing that fallback would quietly break the navigation assertions.

Once the bodies delegate, several imports are dead in this file: the static shadowOf, Looper, Utils and RuntimeEnvironment. I'll remove them and add the LoginTestSupport import. The other helpers in MineTestSupport stay as they are. That includes the ARouter setup, the dialog lookup and the SPUtils and file use, and a quick check should confirm none of them need shadowOf. CloudTestSupport still imports shadowOf for other uses, so it keeps that import. The other two support classes get the same treatment in the same change. AddressTestSupport still imports CloudTestSupport for its other helpers.

Nothing new needs its own test. The existing mine/about, cloud and address tests should behave the same and pass. Those tests are what check that waiting on replies from the IO pool and detecting the next activity still work through the shared implementation.